Overrides of `isUpdateRelevant` across fragments name their single string parameter inconsistently: `aUidCmd`, `responseClass`, `responseClassName`, `responseName`, `eventName`, `requestId`. The value is always compared to a request class's canonical name. The parameter should carry one accurate name everywhere, so readers are not misled about what it holds.

In this fragment, `isUpdateRelevant(String aUidCmd)` checks whether `aUidCmd` equals the canonical name of `ExecuteActionSetRequest`, `ThermostatsListRequest` or `GetAudioControllersRequest`. That makes the value a request class name. The name `aUidCmd` hints at some UID or command identifier instead, which is unclear and wrong. Other overrides have the same problem with their own names, and some, like "responseClass", point at the response side even though the comparisons are all against `...Request` classes.

I'm choosing `requestClass` because it matches every comparison the overrides make. It's a pure rename: the boolean logic, the three `equals` calls and the order of checks stay the same here. Because Java matches overrides by signature and not by parameter name, no caller breaks. I'll apply the same name in the sibling fragments so they all read alike. The base declaration probably deserves the same name too, but I still need to look at it. No new test is needed beyond confirming everything still compiles and existing update routing still works.